In the RTC activity's setup code, the local variable that holds the multi-party layout's status bar view is named `milState`. The name is unclear and reads like a typo next to `p2pState`. Rename it so the code is easier to follow, with no change in behaviour.

In this setup block, the code sizes the status-bar placeholder in two layouts. It takes `state_bar` from `p2pLayout` into `p2pState`, sets its height to `AndroidUtil.getStatusBarHeight`, and applies it. It then does the same for `multiLayout` through a variable called `milState`. The p2p one is named after its layout, but "mil" does not clearly stand for anything. A reader has to stop and work out that it is the multi-layout's bar. Renaming it `multiState` gives the two views parallel names.

This is a pure rename inside one method. The variable is only used for three statements: the `findViewById` lookup, reading its layout params, and writing them back. So nothing outside the method needs to change. The reused `lp` variable and the status-bar height logic stay exactly as they are. No behaviour changes, so no new test is needed beyond the activity still compiling and laying out the same.